Each time the MAX SDK finishes initialising, the app-open listener creates a fresh app-open ad and drops the previous one without releasing it. If initialisation completes more than once, old ad instances and their listeners linger. The previous ad should be cleaned up before it is replaced.

Right now `onDone()` on `MaxOpenInitListener` assigns a new `MaxAppOpenAd(owner.adCode, context)` to `owner.appOpenAd`. It then attaches the revenue listener and the other listener before calling `loadAd()`. Any ad already stored in `owner.appOpenAd` is overwritten and never destroyed. It probably keeps its native resources and keeps holding references to the listeners and to `owner`. The simplest fix is to call `destroy()` on the existing instance through a safe call just before reassigning. When no earlier ad exists, that is a no-op. I'll update the doc comment to say the replaced ad is destroyed.

One thing I still need to check is whether anything else holds the old ad, for example a show in progress. Destroying it while it is on screen could cut that short. A test should call `onDone()` twice and verify that the first instance's `destroy()` ran and that `owner.appOpenAd` is the second instance with listeners attached.